On the delivery home screen, the time view model can ask for the time guide dialog, but the screen never listens for that request, so the guide never appears. Users picking a delivery time miss the guidance meant to explain the time rules.

In DeliveryHomeActivity, the timeViewModel currently drives two things: the user's interval selection and the interval rule. Each of them is a flowable bound with untilLifecycle and given a forwarder. Nothing subscribes to the view model's signals() for the time guide, so any request to show the dialog is dropped. I want one more subscription beside those two. It filters signals() down to the show-time-guide signal, casts it, switches to the main thread with observeOnMain because a dialog has to be shown there, binds with untilLifecycle(this), and hands off to a dedicated handler.

This follows the pattern some other screens use: small filter, cast and handler objects rather than inline lambdas. Errors should go to dialogErrorFunctions, not logErrorFunctions, because the subscription now ends in a user-facing dialog. I still need to write the filter, the cast and the handler classes. A test should confirm that the dialog shows only for that signal type, and that nothing fires after the activity is destroyed.